Two problems in the magic effect screen. First, when a pip pack's definition is missing or fails to parse, the masking step still runs and fails on an empty entry list. The photo never gets its frame and background, and the progress dialog is not handled properly. Second, when a mask has no effect switched on, its tone curve is never applied, and the view keeps whatever filter was left from earlier. Wanted: a missing definition shows the plain photo with no mask layer and finishes normally, and a mask with no effects on still gets its own tone curve.

At the moment doMasking is called even after the JSON parse fails, and the comment there says so: with an empty arrayList, the later arrayList.get(counter) has no entry to read. The task sets PipName in doInBackground and then posts a runnable to the main thread, which calls get(counter). With no entries that call throws. I want the empty case to skip the mask work and go straight to the finishing steps: frame, background, and closing the progress dialog. The simplest place is an early return of null in doInBackground, right after PipName is set, since onPostExecute needs it for asset paths. Whether onPostExecute really holds up with zero layers rendered still needs a look, in particular any code that indexes the list or expects a captured bitmap. I also need to fix the call-site comment.

Second issue: `flag` only becomes true when some effect status equals "ON". The tone curve goes into filterGroup, but setFilter(filterGroup) only runs when flag is true, so with nothing on the view keeps its previous filter. That filter is probably the last mask's group, which then gets captured again. I considered always attaching the group. Instead I attach the toneCurveFilter alone in the else branch, so only the curve is applied, and I update both comments to match.

Tests should pin down two things. With posterize and blend multiply turned off on a mask, the view's held filter must be that mask's tone curve. With a pip name that has no definition, a reset must leave exactly one child in RL_MagicEffect, and imgBackMain must show CommonUtilities.bitmap.